Opening the add-bank screen with a missing or unrecognized "country" extra crashes the app. It should close quietly instead. Only USA and Canada are meant to have a bank flow, so bad or absent input should just dismiss the modal, not throw.

In onCreate, AddBankActivity calls getController(getIntent()), and if the result is null it calls finish(). Execution then keeps going: it injects from the app component and runs the rest of setup with a null controller. finish() only schedules the activity to close, so anything after it that dereferences controller can throw. Inside getController there is a second problem. It looks up Country.CountryMapHelper.getCountry with the intent's "country" string and switches on the result. A Java switch on a null enum throws NullPointerException. So an unknown or missing country probably crashes there before onCreate ever sees a null controller.

I'll return null from getController when the country lookup is null, before the switch. In onCreate I'll return right after finish(). The existing comment already says other countries leave the controller null, so a null return fits the contract. Tests should cover a null and an unrecognized extra, checking the activity finishes without an exception, and should confirm USA and CAN still get their controllers.